In ReportParamBuilder, the loop that rejects null values for excluded parameter keys uses the meaningless locals `entry2` and `key2`. That makes the check harder to read and review. They should get descriptive names, and behavior and the error message must stay exactly the same.

The method iterates over `params.entrySet()` with nested do-while loops. The inner loop advances `it` until it finds an entry whose key is in `excludeSet`. The outer loop keeps going while that entry's value is non-null. When the iterator runs out, the method returns. Otherwise it throws a `ReportException` with `ERROR_CODE_PARAMETER` and the message "<key> should not be null." The only problem is naming: `entry2` and `key2` say nothing about what they hold. The numeric suffix is unclear and suggests earlier variables that don't exist here.

I'm renaming them to `paramEntry` and `paramKey` and leaving the odd nested-loop structure alone. Restructuring it into a plain for-each would be clearer, but it would widen the change beyond a pure rename and risk subtle behavior drift. The throw must still build its message from the renamed key. No other code depends on these locals. Existing tests of the null-check should pass unchanged, and one case should confirm the exact message text for an excluded key with a null value.